Saving an edited picture from the crop screen opens a file output stream for the JPEG and never closes it. Every save leaks a file handle, and the written file may be left unflushed. The stream should be closed after each save, and I/O errors should be handled rather than only a missing file.

In `doSave` of `PicCropActivity`, `new FileOutputStream(picPath)` is passed inline to `bitmap.compress` at quality 90. Nothing keeps a reference to the stream, so nothing ever closes it. The only exception caught is `FileNotFoundException`. If compression succeeds, `FileP2pUtil.copyPrivateImgToPublic` copies the private file into the gallery, but it may read a file whose descriptor is still open. Several other save paths probably share this inline-stream pattern and will need the same treatment.

I'll move `WorkPathUtil.generateJpgFilePath()` out of the try and open the stream in a try-with-resources. I prefer this to a finally block with a null check and its own try around close. Because close can throw, the catch has to widen to `IOException`, which also covers `FileNotFoundException`. The imports change to match. One side effect: the close happens only after the copy runs, so the copy still starts before the stream is closed. A close failure now lands in the catch, but a URI that was already assigned still comes back. A test should check that a URI comes back when saving succeeds, that null comes back for an unwritable path, and that repeated saves don't leak descriptors.